The pet screens and pet status checks still get their names, colours and effect types from the old catalogue of lookup tables. Those tables used to arrive from the server in one packet, and the catalogue is being cut down so that it no longer carries the stat, status, quality, species and attack-type data. As a result, the pet's skill list, its info panel and its aura, blocked and allowed checks read tables that are going away. Pets should keep showing the same names, colours and skill text, and should keep behaving the same way in battle.

The pet class goes through `Codec` for every label and rule it needs. `isBlocked` and `isAllowed` call `Codec.getEffectType(statIndex, true)` and compare the result with 26 and 25. `isAllowed` and `hasAura` test the flag from `Codec.statusBit(30)`. The skill-list builder loops `sIdx` from 1 to 30 and, for each flag the pet has, calls `Codec.getGroup`, `Codec.statusName` and `Codec.getDescription`. The two info builders call `Codec.getQualityName`, `Codec.getQualityColor`, `Codec.getAttackTypeName` and `Codec.getSpeciesName`.

`Codec` is being reduced to item filter entries and tier names. Both now read from the shipped string table with `Strings.list`, and the packet-driven `read` and its arrays are gone. Its class comment now names `Numbers` as the home of the stat, quality, species and attack-type tables. `UnitInfo` already switches `Codec.describe` to `Numbers.describe`. So the pet has to follow: `getEffectType`, `getGroup`, `getDescription` and `getAttackTypeName` keep their names on `Numbers`. `statusBit` becomes `flagOf`, `statusName` becomes `getName`, and `getQualityName` and `getQualityColor` become `qualityName` and `qualityColor`. I still need to check in `Numbers` that each of these takes the same argument types and returns the same kinds of values. That covers the boolean second argument of `getEffectType` and the int cast on `this.quality` passed to `qualityColor`.

One option is to leave thin forwarding methods in `Codec` so that callers don't have to change. I'd rather not. The `Codec` comment now presents it as the item, building, sect and tier catalogue. Keeping status and quality shims there would blur which class owns which table, and other callers are moving to `Numbers` directly anyway. Calling `Numbers` from the pet keeps one owner per table. It also means that when these forwarders eventually go, nothing breaks silently.

The logic itself must stay exactly as it is. Only the class and method names change. The conditions in `isBlocked` and `isAllowed` still exclude `statIndex == 1`, which is the left-the-fight mark. The effect-type values 25 and 26 and group 30 for innate skills are untouched. The CSV limit and the `"..."` truncation stay, as do the green colour 65280 for non-innate names and the Vietnamese labels. One thing changes: data now comes from a shipped table rather than a server packet. A missing label therefore reads as "", and a missing number reads as whatever fallback `Numbers` defines. I should confirm that fallback does not accidentally equal 25, 26 or 30, or a pet could gain allowed or blocked behaviour for an unknown status.

Beyond this file, the other users of the old status half of `Codec` also need updating. By the old comment these include `StatusEffect` and `AttributeAllocator`, next to `Pet` and `UnitInfo`. Whatever used to call `Codec.read` on the incoming packet needs a look, because that entry point disappears. The string table must actually contain the lists that `Numbers` expects.

A test should pin down the behaviour before and after the switch. A pet carrying the flag for status 30 reports `hasAura` true. A status whose effect type is 25 makes `isAllowed` true, and one with type 26 makes `isBlocked` false, while index 1 always falls through to the superclass. The skill string should give plain names for group-30 skills, coloured names for others when descriptions are shown, and `"..."` once the CSV limit is reached. Finally, the info panel should show the quality name in its quality colour, together with the species and attack-type names taken from the shipped table.